On the merchant registration service information page, submitting writes the merchant application into the shared store by assigning to its property. The payment information step does the same. We want writes to the application store to go through one explicit save operation, used the same way by both pages, so persistence is easy to find and follow. The page's public submit entry point has to keep working for existing callers. The validation messages (required fields, job type, region, province, invalid e-mail) must still appear in an "Error" dialog with an OK button.

Right now `submitInformation` is the public suspend function that does all the work. It shows the loader with a cancel action that hides the loader and navigates back, then loads job types, regions and the region's provinces side by side. Once that finishes it builds the merchant data and stores it with `saveUseCase.merchantApplication = merchantData`. Input validation goes through a private `showError(message)` helper. That helper builds a `DialogSpec` titled `R.string.error`, uses the message as its text and adds a single OK option.

I want callers to keep calling `submitInformation`, so I am moving the body into a private `loadData` and making `submitInformation` a one-line delegate to it. The loader behaviour and the load order stay exactly as they are. The only change to the body is the persistence call. The store exposes `merchantApplication` as a property whose setter already calls `applicationStore.save`, so an explicit `save(merchantApplication)` on the store does the same thing under a clearer name. I am keeping the property rather than removing it because readers still use its getter. The payment validation coroutine gets the same switch from assignment to `save`, so both pages persist in one consistent way.

I am renaming the error helper to a private `showDialog(title: Int)` overload next to the existing `showDialog(DialogSpec)`, and the call sites pass `title =` as a named argument. The name is misleading: the Int is used as the dialog's text, and the dialog's title stays `R.string.error`. I will spell that out in the comment. I still need to check that no other call in this class passes a bare Int expecting a different `showDialog`, because overload resolution now depends on the argument type. The checks in `validateInput` keep the same order and the same string ids, and it still returns true only when the mail is empty or matches the pattern.

A test should check three things. Submitting with valid, loaded data saves the expected `ConfirmInformationState` through the store, so reading the property back returns it. Each validation failure shows an "Error" dialog with the matching message, checked in the same order. Cancelling the loader still hides it and navigates back.